Across the Android app, many catch blocks call getMessage() on the caught exception and throw the result away. The call has no effect: nothing is logged, stored or shown, and it only makes readers think the error is being recorded. Static analysis also flags it as an ignored return value. These no-op calls should be cleaned out of the bank details fragment and the other screens, adapters, sheets and helpers that use the pattern. How each failure is handled today must not change, so the work stays low-risk and review stays simple.

In the bank details fragment, many catch blocks contain nothing but a bare `e.getMessage()` or `exp.getMessage()`. Some others pair it with `e.printStackTrace()`. These include the EXIF orientation read that returns null on IOException, the analytics logging around bank-details failure and success, the camera intent launch for request 1007, and the file writes and `MediaStore` bitmap reads in onActivityResult. Calling a getter and discarding the String does nothing. It is pure noise that looks like logging. The same habit appears throughout the codebase: bottom sheets, adapters, `Match`, `AppUtils`, `BaseActivity`, the messaging service and others.

The cause is simply a habit of filling a catch block so it is not empty. The result misleads readers and trips ignored-return-value lint. I considered replacing each call with real logging, such as `Log.e` or a crash reporter. That would change runtime behaviour, add log output in hot paths like click handlers, and turn a mechanical cleanup into a series of judgment calls about each site. So I'm doing the narrow thing: delete the discarded calls and leave every other statement in each handler alone. Where `printStackTrace()` is already there, it stays. Where a handler returns null or shows a snackbar or toast, that continues as before. Whether any of these swallows should really log or surface an error is a separate question, and I'd rather raise it in its own change.

I need to watch the edge cases in how the catch bodies are left. Several become empty, for example the analytics try blocks around `AnalyticsHelper.logEvent("bank_details_failure", bundle)` and `logBankDetailsSuccess()`. Java allows empty catch blocks, so this compiles. The existing comments in a few of them, like "Analytics failures are swallowed so that the click still navigates" elsewhere, still explain the intent. Some nearby lines look odd but are out of scope. In the fragment, the unused local `loginMode` read from `session.getUserProfile().fanId` stays. `fo.close()` inside the try still may not run on failure. The decode of `outputFileUri.getPath()` still runs after a failed write. I won't touch these here. For the `UserProfileFetcher` case, the variable is named `ignored`, and the body simply becomes empty, which matches the name.

One subtle point: could removing `getMessage()` change control flow? Only if `getMessage()` itself could throw. On a standard exception it just returns a field. A subclass could override it, but nothing suggests these catches rely on that. Inside a catch, a throw from it would have escaped the handler anyway. So removing it cannot make a previously escaping exception now be swallowed.

Beyond this fragment, the same removal applies to every file with the pattern: `ShowCaseView`, the various `BottomSheetDialogFragment` subclasses, `PassbookAdapter`, `PrivatePoolAdapter`, `PlayerSelectionAdapter`, `CreateTransactionPasswordFragment`, `WithdrawalConfirmationFragment`, `PassbookTransactionFragment`, `TransactionPasswordResetFragment`, `CorporateCodeBottomSheet` and the rest. A project-wide search for `.getMessage();` as a standalone statement should find them all. I should skip any place where the return value is actually used, such as passed into a message or log call.

No new behaviour needs a test. The useful check is that nothing regresses. The project should still build, and lint should no longer report ignored `getMessage` results. For the fragment, the existing paths should behave as before: the orientation helper returns null when `ExifInterface` throws IOException, the camera and gallery results for 1006, 1007 and 1118 still set images or fall back to the thumbnail, and the cursor in the 1118 path is still closed in `finally`. A grep-based check that no bare `getMessage();` statements remain would keep the pattern from coming back.